On pads and foldables, the trial's buy button and the VIP-use end page open the resource preview with trial and VIP-use flags in the intent, but the preview page never sees them. It shows the resource as if it had been opened normally, instead of in the trial or VIP-use state the caller asked for. The page should reflect both flags, and a test should guard this.

Today ResPreview reads many intent extras in its intent handling, such as notificationBuy, notificationTryuse and isDownloadByOfficial. It does not read "tryuse" or "useVipRes". ResPreviewPagerAdapter builds each page's arguments bundle from fields on the preview, so these two values never reach the fragment. The preview page probably already reads "tryuse" and "useVipRes" from its arguments, which is how the phone path would work, but that still needs a look. On the pad/fold path the flags are lost between the activity and the page. I'll follow the existing pattern: add tryUse and useVipRes fields on ResPreview that default to false, fill them from the intent next to the other notification flags, and have the adapter put them into the bundle next to notificationTryuse. Keeping the extra names the same lets the fragment side stay unchanged, and callers that don't pass the extras keep the false defaults.

For the test, I'll build ResPreview with Robolectric using a minimal ThemeItem, category 1 with resId and packageId "2002", with resType and listType set and both flags true. I'll take page 0 from pagerAdapter and assert that the ResBasePreview ends up with bookingFlag and isLocked set. This checks the full path from intent to page arguments, not just the activity fields.